The FIDO client screen's test only checks that a registration request is handed off to the authenticator and that a canned answer comes back to the caller. Nothing shows that the real authenticator screen opens, asks for the PIN, or builds a proper UAF response. Nothing shows that a refused PIN leaves no key behind, or that a key registered for one app ID cannot be used for another. The test should drive a registration and a later authentication end to end through the authenticator and its PIN screen, and cover the refused-PIN and wrong-app cases, so regressions in that path get caught.

Today the test builds a `FidoClientActivity` from a UAF intent and reads the activity it starts for a result. It asserts that the intent type is `application/fido.uaf_asm+json` and that the message is passed through. It then feeds back a hand-made `{"responseData":"r1"}` and checks that the client echoes it with error code 0. That proves the client forwards and relays, but the authenticator side is never run. A broken ASM screen, PIN dialog or response builder would all pass.

I want the test to follow the real chain. The client's outgoing intent should resolve through the package manager to `FidoASMActivity`. Checking the resolved activity name is stronger than comparing a type string, because it also proves the manifest filter matches. I then launch that activity with a copy of the same intent and idle the main looper. I assert that the fragment tagged `fpDialogFragment` is a `PinPatternAuthDialogFragment`. Next I answer the PIN screen's started-for-result intent with a chosen result code, check that the ASM finishes, and hand its actual result code and intent back to the client. A helper, `operate`, wraps this so each case only picks the message and the PIN outcome. I also set the type `application/fido.uaf_client+json` on the client intent, so the launch looks like a real relying-party call.

For that to work in Robolectric, the environment needs more than `MpaStandIn.reset()`. The ASM probably talks to a server and touches storage, so setup starts `StandInServers` and grants the external-storage read and write permissions. The PIN path presumably depends on the device having a lock screen, so I mark the shadow `KeyguardManager` as secure, both globally and for `UserHandle.myUserId()`. On the shadow side, `ShadowMpaCoreFunctions` needs `initializeASM`, `getASMToken`, `processASMRequest` and `processConfirmation` routed to `MpaStandIn`, because the ASM now calls into those paths. There are probably matching changes in `MpaStandIn` itself that I still need to check.

The assertions should pin down real protocol content rather than echoes. A `uaf(op, appId)` builder makes requests with a challenge of `challenge-<op>`. A successful response has error code 0 and a JSON array whose first element carries the same `op` in its header. Its first assertion uses the `UAFV1TLV` scheme. For authentication I base64-URL-decode `fcParams` and check that the challenge is `challenge-Auth`. That proves the client data really carries the caller's challenge.

The edge cases matter most. After registering under one app ID, an `Auth` for a different app ID must not even start the ASM, and it must return error code 5. That shows the key is tied to its app ID. A PIN screen returning `RESULT_CANCELED` must give error code 3 with no message. A later `Auth` for the same app ID must then also find nothing, again with no ASM started and error 5, so a refused PIN leaves no registration behind. Going by UAF numbering, 3 is probably user-cancelled and 5 probably no suitable authenticator, but the test fixes only the numbers.

Because the two tests rely on registration state not leaking between them, the reset in `setUp` has to clear whatever the ASM stores. I need to confirm that `MpaStandIn.reset()` does, or the refused-PIN test could see a key from the other one. The remaining test in the file, past the hunks I am editing, keeps using `start` and should be unaffected apart from the added intent type.